The collect fragment no longer compiles against the shared utility libraries. Its imports of AppConstants, PermissionUtil and ToastUtils point at packages that are no longer where these helpers live. Two of its calls also use older method names for the location-permission request and the toast. It needs to build again while keeping its current behaviour. That behaviour is the navigation permission prompt, and the toast that appears when deletion is attempted with nothing selected.

Today CollectFragment193 imports AppConstants and PermissionUtil from base.common.core.utils, and ToastUtils from the same package. Other screens that use these helpers are being pointed at the consolidated locations: base.lib.app.util for AppConstants and PermissionUtil, and common.lib.app.util for ToastUtils. Those other screens include MapFragment193, SearchActivityMain2193 and GetPositionActivity193. The single permission entry point there is PermissionUtil.requestPermission, and the toast method is ToastUtils.showToast. The old names in this fragment are PermissionUtil.requestInFragment and ToastUtils.show, so I rename both call sites to match. I could add fragment-specific wrappers back into PermissionUtil instead. Every other caller is converging on one requestPermission name, though, so following that keeps the helpers small.

One thing needs a check. This fragment passes itself (CollectFragment193.this) rather than requireActivity(), so I have to confirm that requestPermission accepts a Fragment argument. If it only takes an Activity, I would switch to requireActivity(). Otherwise the call would fail to compile or behave wrongly when the fragment is detached. The "导航" label and AppConstants.LOCATION_PERMISSIONS stay the same, and so do the isPermiss42 gate and the onGranted route start. The delete-with-no-selection toast keeps its exact text. A quick manual check should confirm that tapping navigate still prompts for location and then opens the route. It should also confirm that deleting with nothing selected still shows the toast.